When a genre is tapped in the sub-genre list, the fragment transaction sets its transition with the bare number 4097 and a comment saying it is the open transition. Readers cannot tell what that means without looking it up. The transition should be expressed by its named meaning.

Today the item-click handler in SubGenreListFragment builds a GenreFragment for the tapped Genre. It replaces R.id.container with it and adds it to the back stack. Along the way it calls setTransition(4097), with only a trailing comment explaining that this is the open transition. The literal works, but it is opaque. It also depends on the comment staying accurate, and if the library value ever differed the intent would be lost.

I'll pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead, which makes the comment unnecessary. That needs an import of androidx.fragment.app.FragmentTransaction, the same AndroidX fragment package the support fragment manager here belongs to. I'll keep the call order of replace, setTransition, addToBackStack and commit exactly as it is. Nothing else in the file should need to change. The animation shown when opening a genre should look the same as before. A quick check is that tapping a genre still animates in and back navigation still returns to the list.